The smart scene list's disable-confirm listener does not build: its reference to the scene switch "off" drawable uses a form that does not resolve against the module's generated resources. It should refer to the drawable normally, so the scene list compiles and the switch still shows as off after confirming.

Right now the listener imports com.tuya.smart.scene.biz.ui.R$drawable and, on confirm, calls setImageResource(R$drawable.scene_switch_off) on the switch icon before setting the gray mask alpha to 0.6f. The generated resource class is R, with drawable as a nested class. In Java source, the name R$drawable points to a separate top-level class that probably does not exist, so the import fails and the file does not compile. I will import R and write R.drawable.scene_switch_off. I could also import the nested R.drawable directly and write drawable.scene_switch_off, but a bare drawable is easy to mistake for android.R.drawable, and R.drawable is the usual convention. The only thing to watch is that R resolves to the biz.ui package and not to android.R. That holds, because the only R import is the biz.ui one.

The same R$drawable pattern shows up in the sibling switch listeners (including the biz.api copies), in the adapter, and probably in other files, so I need to fix all of them together or the build will still fail. Runtime behaviour stays the same: the bean toggles, the off icon is set, and the mask alpha stays 0.6f. A check should confirm that the module compiles and that confirming the disable dialog leaves the switch showing scene_switch_off with the mask at 0.6.